Playback speed and selection type are passed around as bare integers 0, 1 and 2. The choose screens, the play screens and both players each decode those numbers on their own, and each player hard-codes its own gap multipliers. Reading or changing any of this means tracing magic numbers across files. The values should have named meanings that every screen shares, with no change in behaviour.

RepeatPlayer's constructor switches on empty and maps 0 to a MaxEmpty of 180, 1 to 120 and 2 to 5. Later the interval code tests MaxEmpty == 5 to pick a fixed 500 ms gap; any other value gives length times MaxEmpty over 100. That check leans on the literal 5 twice. If someone retunes the fast value in one place, the special case silently stops firing. TestPlayer uses the same switch with its own 300/200/150. I'll give the speed and type selectors names in Constants and put the per-player gap values in MACRO, next to the lecture bounds that already live there. The interval check should compare against the same named fast value rather than re-test the empty index. That way the constructor and the check cannot drift apart.

The numeric values must stay exactly the same, because intents carry TYPE and SPEED as ints and the defaults in RepeatPlayActivity must still resolve to "all" and "normal". The choose activities also need converting; their selectSegment has no default branch. The case labels need compile-time constants, so the Constants fields must be static final ints. A test should pin down that each speed still yields the old MaxEmpty and that fast still gives 500 ms.